The image uploader in the repository package, the class that stores a user's profile image and its thumbnail together and posts a single Result, is written against names that say nothing: c_2, h_2, d0_2, m_2, and calls such as u, k, h and p. Nobody reading it can tell that it uses Firebase Storage, LiveData or Play Services tasks without guessing. Its sibling classes in the same package are getting the same cleanup. The uploader should use the real library types and methods, so it can be read, reviewed and maintained. Its behaviour must not change.

The uploader takes a storage handle, a user id, the bytes of the full image and the thumbnail, and a LiveData to post the result to. In upload() it gets two storage references from StoragePaths.profileImageRef and profileThumbRef. It wraps each byte array in a ByteArrayInputStream and starts both uploads. It combines the two tasks with m_2.i and attaches a success callback and a failure callback. On success it closes the streams and posts Result.success(null) in a finally block. On failure it posts Result.failure(e), also in a finally. Either way an IOException from closing goes to Crashlytics.

The problem is naming, not logic. From how these names are used, and from the sibling classes, I read c_2 as FirebaseStorage, h_2 as StorageReference and d0_2 as MutableLiveData. I read m_2.i as Tasks.whenAllSuccess, u as putStream, k and h as addOnSuccessListener and addOnFailureListener, and p as postValue. The callback casts its argument to List, which fits whenAllSuccess producing a list of results. ImageLoader, ProfileFilesDeleter and UserProfileUpdater show the same mapping, so I apply it here for consistency.

I keep this a pure rename. I could tighten the raw MutableLiveData to a generic type, or replace the two finally blocks with something neater. But ProfileFilesDeleter is moving to Result<Void>, and I'm not sure what the uploader's callers expect. Changing types or control flow here would mix a behaviour change into a readability change. The raw MutableLiveData field and constructor parameter stay raw. The cast to List stays. Posting from finally stays, so the result still arrives even when closing a stream throws.

StoragePaths must accept and return the real types. The call sites that build an ImageUploader with a storage handle and a LiveData need a look to confirm they pass FirebaseStorage and MutableLiveData. The import moves from ra.m_2 to com.google.android.gms.tasks.Tasks. A test should pin down a few things. Exactly one Result is posted when both uploads succeed, and exactly one failure Result when either fails. Both streams are closed in each case. A close that throws still leads to a posted result.